The account-job tests cover a normal sign-up and the age-consent case, but none of the rules the join form checks on its own before anything is sent. A join with a malformed email, with a password confirmation that does not match, with a password that is too short or too long, or with a password that has no letters should each show its own alert and leave the user on the join screen. No test fixes that behaviour today, so one of these checks could break without anyone noticing. Tests are wanted that pin down each rejection and its message.

Today the `join(email, password, noAge)` helper does everything in one pass. It starts `SignActivity`, taps `sign_btn`, takes the next `MemberActivity`, and waits until `CONFIRM_NUMBER` is set. It then types the email and the same password into both password fields, taps `checkbox_all`, optionally untaps `checkbox_age`, and presses `btn_join_next`. It always types the confirmation equal to the password and never reads what the form reports. Because of that, a test cannot submit several bad inputs to the same screen and check each alert.

I split it into two parts. `openJoin()` reaches the join screen and does the confirm-number wait. `fill(...)` takes a separate confirmation value, presses join and returns the text of `alert_text`. `join` then becomes those two calls, so its current callers keep working unchanged.

The tricky part is refilling the same form several times. `checkbox_all` toggles on every click, so clicking it blindly on a second pass would clear the consents. I tap it only when it is not already checked. `noAge` still untaps `checkbox_age` afterwards, as it does now. `fill` is static because it needs nothing from the test instance.

The new test opens the join screen once and tries these cases in turn:
- `user@localhost` is expected to give `invalid_msg`.
- A confirmation that differs from the password is expected to give `confirm_password_msg`.
- `abcdefg12` (nine characters) is expected to give `password_validate`, as too short.
- `abcdefghijklm12` (fifteen characters) is expected to give `password_validate`, as too long.
- `1234567890`, digits only, is expected to give `password_need_eng`.

The exact length limits need a check against the app's own checks before I rely on these two strings. Finally, `shadowOf(app).getNextStartedActivity()` must be null, which shows that no rejected attempt moved past the form.

Each case changes one thing from a valid baseline: the valid email, the `PASSWORD` constant, or a matching confirmation. That way each alert has only one possible cause.